The dialog and bottom-sheet fragments override base-class hooks with single-letter names like f(), e(), g() and h(). Nobody can tell which hook builds the binding config and which fetches view models, or what scope each getter has. Give them descriptive names across all fragments so the code stays readable.

ReimbursementSelectFragment overrides f() to fetch its view models and e() to return the DataBindingConfig. Inside f(), h(...) yields the screen's own ReimbursementSelectViewModel and g(...) yields SharedViewModel. Going by how every sibling fragment uses them, h is probably fragment-scoped and g application-scoped. The letters carry no meaning, and they shift even among BaseDialogFragment subclasses: TimePickerFragment uses g() for the config, h() for init, and j/i for the getters. That makes them easy to confuse. I'll rename the hooks to initViewModel() and getDataBindingConfig(), and the getters to getFragmentScopeViewModel() and getApplicationScopeViewModel(). I'm not adding wrapper aliases, because keeping both names would leave the ambiguity in place.

Since these are overrides, BaseBottomSheetDialogFragment and BaseDialogFragment must be renamed in the same step, along with every subclass. Otherwise @Override fails to compile, or a subclass silently stops overriding. I should search for stray callers of the old names. Behavior must not change, and a test should confirm each fragment still gets the same scoped instances and binding config.